Screens across the app load images and convert dp values through several old `abc.*` helpers, each with its own method names (`load`, `loadImage`, `display`, `dip2px`). We want every screen, including the balance recharge payment list, moved onto the app's own shared image and density utilities, so that loading behaves the same everywhere.

In `BalanceRechargeAct`, the payment-list adapter sets the title and description, then loads `payment.logo` into `imgIcon` through `abc.image.ImageLoader.load`, and sets the tips icon from `getPayWayIcon`. The only dependency on the old package here is that import. The other screens in this migration are moving to `app.util.ImageLoader2`, and its plain `load(context, view, url)` call replaces the older `loadImage` and `display` variants.

So I swap the import and call `ImageLoader2.load` with the same three arguments. Nothing else in the adapter changes: the text fields, the tips icon and the checkbox logic stay as they are. The `abc.image` loader may take its context argument differently, so I still need to check that `ImageLoader2.load` accepts an Activity. A quick manual check should show the payment logos rendering in the list, including on recycled rows. I also need to confirm that no remaining file still imports `abc.image.ImageLoader` before that package can be dropped.